Code that needs the signed-in user's registrant details, such as check-in, can only get the user id from the session today, so each caller has to look up the registrant row itself. There should be one way to get that row, and it should behave predictably when nobody is signed in.

UserSession keeps the signed-in user's id in preferences and gives it back through getUserId, which returns null when nobody has signed in. The registrant rows live in the local database, which TapcrowdDatabase queries. The check-in code works with a registrant record, so I want a single helper on UserSession rather than having each caller repeat the same lookup with queryFirstRowWithArg. That helper looks up the "registrant" table by "id" using the stored user id. It needs the Record import.

The edge case is a missing user. I wrap the id in String.valueOf, so a null id becomes the text "null" instead of a null argument. That text probably matches no registrant id, so the query likely returns an empty Record. I am inferring that queryFirstRowWithArg returns an empty Record rather than null when no row matches, because deleteCheckin chains getStringOrDefault straight onto its result. I still need to confirm this. Tests should cover three cases: a signed-in user with a registrant row gets that row; no stored id gives an empty record without throwing; and an id with no matching row also gives an empty record.